The Hilt fragment base classes each import a get-context-fix helper from a different ad hoc package (fixes, contextfix, hiltfix), and one uses a differently named class. I want every fragment to depend on the single Hilt flags helper instead of these scattered copies, so the behaviour is defined in one place.

In Hilt_ContactBottomSheetFragment, the component-context setup builds a FragmentContextWrapper around the attach context. It then sets contextCreated by asking GetContextFix from the fixes package whether the fix is disabled for super.getContext(). The comment there says this flag decides whether getContext may hand out the wrapper even when the base context is null. The same check appears in the other fragments, but they import it from fixes, contextfix or hiltfix, and one calls FragmentContextFix. None of this differs in intent, only in source. So I point this file at FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags, passing the same argument and assigning the same field.

The other fragments get the identical swap. A couple of them also move from components.FragmentComponentHolder to FragmentComponentManager. This file already imports FragmentComponentManager from dagger.hilt.android.internal.managers, so only the flag import changes here. Once nothing references the old fixes package, it probably needs a look to see whether it can be removed.

A test should check that contextCreated gets the value the Hilt flag returns for a given context. It should also check that getContext still behaves as the comment describes when the base context is null and the fix is disabled.